The payee list screen still depends on older shared objects that the other bill-pay processes have stopped using. When an eBill or payee is cancelled, it clears and commits the old cache, and the only counter it resets is an analytics status. The navigation menu's bill count is never reset, so the badge can show a stale number after a cancellation. This screen should work like the add-payee and manage-accounts flows: use the app's bill-pay cache, reset the menu's bill count after a successful cancel, and build its operations and messages the same way those flows do.

Today the process injects itself through `component.injectPayeeListSba(this)`. It builds `EbillCancelOperation`, `PayeeCancelOperation` and `EbillDetailOperation` from `compassBuzz`. After a successful eBill cancel, or a payee cancel with no error, it calls `compassBuzz.getCache().clear()`, then `AnalyticsTracker.setStatus(-1)`, then `commit()`. The eBill success message comes from `getResourceString`. The analytics call probably stood in for resetting the bill count. `BasePayeeAddFlow` resets with `menu.setBillCount(-1)` after `app.getBillPayCache().clearAll()`, so this screen leaves the menu count out of step.

I'm moving the process onto the same objects its siblings use. I'll pass `app` into the three operations and clear and commit through `app.getBillPayCache()`. I'll reset with `menu.setBillCount(-1)` and read the message with `getString`. For injection I'll use the component's general injection method instead of the screen-specific one.

`ManageAccountsProcess` calls `refresh()` on the cache, and I could switch to that. I'm keeping clear-then-commit because the comment here says later loads must come fresh after the cancellation. `refresh()` might not give the same guarantee, and this path needs it. The failure branches stay as they are and still show the operation's error message. After a payee cancel, the payees list itself still isn't updated until `reload()`. Listeners are still notified through `notifyPayeesChanged()` and `onEbillsCancelled()`.

Other code needs a look too. The three operation constructors must accept the app object. The component must offer an injection overload for this class, and `menu` and `app` must be injected into the base process. `ManageAccountsProcess` and `BasePayeeAddFlow` are moving the same way. Tests should cover three cases:
- **Successful eBill cancel:** the bill-pay cache is cleared and then committed, the bill count is set to -1, the listener fires, and the canceled info string is shown.
- **Successful payee cancel:** the same cache and count reset happens, and payee listeners are notified.
- **Failure:** an error is shown and the cache and count are left untouched.